FullScreenPlayerDialog and SPUtils are moving out of com.tellelix.ui.view and com.tellelix.util into com.tellelix.view and com.tellelix.utils. This file still imports them from the old packages, so it stops compiling. Its imports need to point at the new locations so the build works again.

This file imports FullScreenPlayerDialog from com.tellelix.ui.view and SPUtils from com.tellelix.util. Those classes are being relocated across the project: views go under com.tellelix.view and SPUtils goes under com.tellelix.utils. The other helpers, AuthUtils, BaseUtils, JsonToDataUtils, PlayUtils, URLUtils and UserUtils, stay in com.tellelix.util. So this file needs just two import lines changed, and its code body stays as it is. I'm not adding aliases or forwarding classes at the old locations, because the sibling screens (radio, anime, movie, lesson, TV play, music) are all switching their imports the same way.

One thing to watch is the mix of util and utils packages sitting side by side. That split looks intentional, but it is easy to get wrong in a file. After the change I'll also grep for fully qualified references like com.tellelix.ui.view.*, since the search screen has one inline. There is no behavior to test here. A clean compile of the module confirms the imports resolve.